The four-player table screen class in the table4 package is now called TableScreen, the same simple name as the table3 screen, and TableScreen4 no longer exists. MoveEffectLayer still refers to TableScreen4. It needs to compile and keep applying the avatar-offset move-effect path on the table4 screen.

MoveEffectLayer imports com.ixdator.poker.lami.table4.TableScreen4 and checks `table instanceof TableScreen4` in playMoveEffectVariant. That check picks the branch that adds the avatar center to the seat center, which treats the avatar position as an offset inside the seat. The file also imports the table3 TableScreen. Now that the table4 class is also named TableScreen, a second import of that simple name would clash. So I drop the TableScreen4 import and write the table4 type out as com.ixdator.poker.lami.table4.TableScreen in the instanceof check. That leaves the existing table3 import and its uses untouched. I also update the comment so it names the table4 TableScreen instead of the old class.

The branch body does not change: it still looks up seats through table.getSeatAt(source) and getSeatAt(destination). EffectLayer and GameTable are being renamed the same way. A test should pin down that the offset branch still runs for a table4 screen and does not run for a table3 screen.